In SplashActivity, the field holding the AdRequest passed to updateApp is named loadingTag, and its comments talk about loadAd and ad load state changes. In fact the object is the request handed to the view model's updateApp whenever the update status changes. The field and comments should describe that, so readers are not misled about what the code does.

Today SplashActivity keeps one AdRequest, built from String.valueOf(177), in a public final field called loadingTag. An observer on updateViewModel.getUpdateStatusLive() calls activityViewModel.updateApp with that field on every change and never reads the emitted AdLoadState value. The field's Javadoc and the inline comment both say the object goes to loadAd on ad load state changes. That matches neither the method actually called nor the LiveData being observed, so the naming points readers to the wrong flow.

I'll rename the field to updateRequest and reword both comments around updateApp and update status changes. Behaviour stays the same: the same single instance is reused, built with the same argument, and the observer logic is untouched. I'll keep the AdLoadState observer type and the AdRequest class as they are, since renaming those would reach outside this file. The field is public, so other code may still use loadingTag and needs a search before the rename. No test is needed beyond confirming the build still compiles.